The paid-quiz list adapter, like the other list adapters in the app, extends an unclear base type and overrides methods named a, f and g that take unclear holder types. This makes the code hard to read and to maintain. It should use the standard RecyclerView adapter API with readable method names, and the rows should look and behave exactly as they do today.

QuizPaidAdapter extends g0_2 and imports g0_2 and f1_2 from the androidx.recyclerview.widget package. It overrides a() to return quizzes.size(), f(f1_2, int) to bind a QuizPaidViewHolder from a QuizItem, and g(RecyclerView, int) to inflate custom_quiz_paid_list with attachToRoot false. These are the count, bind and create hooks of a RecyclerView adapter under unclear names. The fix is to extend RecyclerView.Adapter and rename them to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are, and the two imports go away.

I could keep the odd names and add comments, but the @Override annotations tie these methods to the base type. Renaming on only one side would stop them overriding anything, so the base class and method names have to change together. The same swap is needed in CategoryAdapter, QuizVideoAdapter, MixedCategoryAdapter, CommentAdapter (where c also becomes getItemViewType) and PaidPdfAdapter. Doc comments that cite the old names need the same edit, for example CommentAdapter's note about a.b(). QuizPaidViewHolder probably still extends f1_2 and needs a look to make sure it is a RecyclerView.ViewHolder, or the cast in onBindViewHolder won't hold. Callers that invoke a(), f() or g() directly would break and still need a search. A test should check that the item count equals quizzes.size() and that binding sets titleText to quiz.name.